Several helper classes used by the scan screen have names that do not say what they do. The one-shot effect on the user-info load, the user-info observer, the default failure handler passed to the result content, the effect that reacts to scanned items, and the label-print effect are all named after where they are used rather than their job. The tab indicator content also sits in the wrong package. The project is renaming and regrouping these across the codebase. The scan screen must keep compiling and behave exactly as before, so the code stays readable without changing anything users see.

Right now the scan screen does five things with these helpers. It launches an effect keyed on Boolean.TRUE, so it runs once, built from `UserInfoLoadEffect` and the material view model. It remembers a `UserInfoObserver` wrapped around the `userInfo` state, so one instance survives recompositions. It passes that observer and `ObserverDefaults.INSTANCE` into `ResultScreen.ShowResultContent`. It remembers a `ScannedItemsEffect` and rebuilds it when the barcode items, the warehouse storage view model or the tool-unit items change. Finally it launches a `LabelPrintEffect` keyed on `barcodeItems`. The tab indicator content comes from `app.screens`.

These names describe the call site, not the behaviour. The project-wide cleanup gives them names that match what they do, and it moves the tab indicator content to `app.jobs`. The one-shot effect becomes a scanned-material clear job, which probably reflects what it really does on entry. The observer becomes a handler for loaded user info. The default failure argument becomes a logger for consumable failures. The items effect becomes a storage item selector, and the label effect becomes a builder for the label print list. Other screens are getting the same treatment: `HandleResult` calls become `ShowResultContent`, restart lambdas are regrouped, and named arguments on the view model are renamed. Once those classes move, this file no longer resolves its old references.

I am only pointing the existing call sites at the renamed types and fixing the import. I could leave thin aliases under the old names that delegate to the new ones. I reject that because it keeps the misleading names alive and adds code that has to be removed later. The constructor arguments stay the same: the material view model plus a null continuation, the `userInfo` state, the three item inputs, and the print view model plus barcode items. So a direct rename is enough.

Several things must not change while I do this. The remember guards, the `changed` bitmask test for the warehouse view model, the effect keys, the group keys and the packed flags passed to `ShowResultContent` (1769480, 0, 3998) all stay as they are. That way recomposition behaves identically. The remembered observer must still be created only when the slot is empty. The items effect must still be recreated only when one of its inputs changes. I also need to check the other usages of these classes, which probably need the same updates.

A test, or at least a build plus a smoke run, should pin down the following. The screen compiles against the moved classes. The one-shot effect fires a single time. The same observer instance is reused across recompositions. The items effect reruns when the barcode or tool-unit lists change. The label-print effect relaunches when `barcodeItems` changes.